A folder on the home screen opens on a tap, but a long press on it does nothing. Users cannot pick a folder up and move it around the page the way they expect to. A long press on a folder icon should lift it so it follows the finger.

Right now addToCellLayout tags the FolderIcon with its FolderInfo, gives it a click listener that calls the Launcher's openFolder, and puts it in the target cell. It sets no long-click listener, so a long press falls through and nothing happens. The drag layer is getting a startDrag(View) that draws the item into a bitmap, shows it as a DragView, and returns true. The Launcher is getting a dispatchTouchEvent override that forwards every touch to the layer's onDragTouch, which moves the picture and removes it on ACTION_UP or ACTION_CANCEL.

So the folder only needs a long-click listener that calls mDragLayer.startDrag(v) through the view's Launcher context, the same way the click listener reaches openFolder. Because startDrag returns true, the long press is consumed. I'm keeping the tap-to-open behaviour exactly as it is.

A test should long-press a placed folder icon and check that a drag view appears on the layer. It should then send ACTION_UP and check that the drag view is gone.